The auto-update check compares the installed version with the server's version the wrong way when a part of the number has more digits. For example, 1.10.0 counts as older than 1.9.0. Users on 1.10.0 would be offered a "newer" 1.9.0, and users on 1.9.0 would miss 1.10.0. Versions should be compared part by part as numbers.

The update path in WebActivity probably compares the installed versionName with the versionCode string it receives as plain strings. Plain string comparison puts "1.10.0" below "1.9.0", so the dialog shows or stays hidden for the wrong reason. I plan to add a helper in LjStringHelper, compareVersion. It splits both strings on "." and treats a missing part as "0". In each part, the one with more characters is larger; parts of equal length are compared character by character, ignoring case. This handles numeric parts without parsing integers, so a part that is not a number does not throw. One limit: leading zeros like "01" rank above "9", and I accept that. The update code then has to call this helper in place of its current comparison. I still need to check exactly where that comparison happens.

The test changes the versionName in the shadowed PackageInfo. With 1.10.0 installed and 1.9.0 offered, no AlertDialog should appear. With 1.9.0 installed and 1.10.0 offered, the dialog must appear and be showing. This checks both directions of the two-digit case.